The normal form that identity proofs use to compare steps gets powers wrong in two ways. A power of a power adds its exponents, so (x^2)^3 normalises to x^5 and not x^6. A power of a sum is developed into a product before rearranging, so (x+1)^2 turns into a product or sum and no longer matches a step written as a power of a sum. This breaks step checking in proofs. Nested numeric exponents should combine correctly, and a power of a sum should keep its form.

In eq5Index's normalisation, when the term is itself an eq5Index with only a numeric right-up exponent and no other indices, both exponents are evaluated and a single eq5Index is built with their sum. The comment even says that 2 and 3 give 5. That is the wrong algebra: (a^m)^n equals a^(mn). So I multiply rUp.Eval by cRUp.Eval instead, and I fix both comments so they say the exponents are multiplied. The guard conditions stay as they are, so the rule still applies only when the inner exponent is a number and the inner power has no left or lower indices.

The second problem is the branch that, before rearranging, rewrites a sum or difference raised to an integer exponent above 1 as eq2 type 117 of the term times the term to the exponent minus one, then normalises again. It belongs to the old policy where Terms developed products over sums. The eq2 normal form no longer changes one form into another: a sum that is a factor of a product stays one factor. If eq5Index kept expanding (x+1)^2, it would contradict that policy and make the power and the product forms compare unequally in strange ways. So I drop the branch completely. The remaining rules stay as they are: a power of a quotient still distributes over the division, and the isMul2 case still follows.

The tests should check that [(1x^21)]^3 reaches x^6 under the "alge" rule. Together with the eq2 changes, they should also check decimals and quotients by a number, for example 0.1x+0.2x against 0.3x and [2x+4]/2 against x+2.